The policy DAO lets the service layer read and change plan/host assignments, but some questions cannot be answered today. We cannot ask which plans a node is the proxy for. We cannot get a node's current assignment to a unified plan. We cannot find a plan, or a kept version of it, by UUID or global UUID. We also cannot record how a node came into a plan: by itself, or through a vSphere or Hyper-V container. The new hypervisor/node service and the policy management service need all of these to handle container-based protection and proxy lookups.

The DAO interface maps stored procedures onto Java methods through the StoredProcedure annotation. Result rows come back through a list parameter marked with ResultSet. For the host-policy map it already has updates for enable status and removal, plus a lookup of a plan's d2d role. It has no reads keyed by proxy, by host, or by UUID, and no way to store the node's deploy type. The policy management service needs to list plans by proxy id, fetch a host's single map row, and resolve a plan from its UUID including history rows. The new node/hypervisor service probably needs to mark nodes that joined a plan through a vSphere or Hyper-V container.

I am following the existing pattern: one stored-procedure method per need, with no conditional logic in the interface. For results, I reuse the JPA model types from com.mimenex.jpa.policy.model: EdgePolicyJpa, PolicyHostMap and EdgePolicyHistory. The rows are then mapped straight into those types instead of into new appdao row classes. The by-host and by-uuid procedures return none or one row. The service wrapper turns an empty list into null and otherwise takes the first element, so the interface docs say "none or one row". nodeDeployType is a plain int with 0, 1 and 2 documented for itself, vSphere container and Hyper-V container. This probably mirrors the PolicyDeployNodeType values the service uses, which I still need to confirm.

The matching stored procedures must exist in the database scripts with these exact names and parameter orders. Tests should check three things. An empty result gives null from the service wrappers. A UUID lookup matches either the UUID or the global UUID. Updating the deploy type on one host/plan pair leaves the others alone.